In the create-league flow, two steps misbehave. On the league-configurations step, the flow jumps straight to the sponsor screen, so a manager creating a league, or keeping one, never gets to name or describe it. On the sponsor legal-conditions step, the legals screen opens without any context: it does not know whether this is a fantasy league, what its privacy type or creation intention is, or which sponsor and league definition are involved. The configurations step should let the manager enter the league's name and description. The legals screen should receive the same context the sponsor-requirements screen already gets.

Right now the step dispatcher in CreateSelnoRo routes CreateLeagueStep.LEAGUE_CONFIGURATIONS into the same branch as CHOOSE_SPONSOR and IMPORTED_LEAGUE_CONFIGURATIONS, so it shows ChooseSponsorFragment. The comment says this is on purpose, because the tree has no configurations screen. That skips the one setting we can offer, the name and description, which EnterLeagueNameFragment already handles for the imported-name step. I'll give LEAGUE_CONFIGURATIONS its own branch that shows EnterLeagueNameFragment. IMPORTED_LEAGUE_CONFIGURATIONS stays with the sponsor fragment, and I'll rewrite the comment so it explains the new split. I still need to check that EnterLeagueNameFragment, when reached from this step, moves the view model forward to the sponsor step and not to some imported-league follow-up. That probably depends on how the view model works out the next step.

For SPONSOR_LEGAL_CONDITIONS, the intent to SponsorLegalsActivity carries no extras, yet the SPONSOR_REQUIREMENTS branch right below it already builds its intent from viewModel.initialData. I'll copy those extras onto the legals intent with the same keys: is_fantasy_league is true when torneRoDefinitionId is null, plus league_privacy_type, the create-league intention type, the sponsor id, and the fantastic league definition id. The sponsor id falls back from sponsorId to fantasticSponsorId to -1, and the definition id falls back to -1. Using the same keys keeps the two sponsor screens consistent. Pulling the extras into a shared helper would be tidier, but I'll keep the change local. I should still confirm that SponsorLegalsActivity reads exactly these key names.

Tests should pin down three things. Reaching the configurations step shows the name fragment. Launching the legals step starts SponsorLegalsActivity with those extras, including the -1 fallbacks when no sponsor is set. A league created through the flow appears in MainActivity's list when it returns with request 10002.